The pay-dispatch code in OrderPayTask, and the stats-report step in PayDispatchTask, carry clutter. There are redundant local aliases, generic names like `instance` and `orderBean`, and a second lookup of the same report handler. This makes the payment path harder to read and review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In OrderPayTask the aggregate-channel branch, when getCurrChannel() parses to 1, does the same thing as the later else branch. Each one fetches PayManager.getInstance() into a local called `instance`, then copies the `orderInfo` field into a `orderBean` alias that adds nothing. If payAdapter is non-null, each posts a PayDispatchTask to the main thread. I rename the local to `payManager` and pass `orderInfo` directly in both places. The null check on payAdapter and the early return stay exactly as they are. I keep the two branches inline rather than pulling them into a helper, so the change stays a pure rename.

PayDispatchTask has a similar issue. It reads SdkStateHolder.payHandler as a SupportChecker, then reads it again as a ReportAdapter and null-checks it a second time before calling report. I type the first read as ReportAdapter and call report on it directly. That relies on ReportAdapter exposing isSupportMethod, which I still need to confirm. A test should check that report receives the product name, count and price only when "buy" is supported, and that pay(orderInfo) still runs either way.